The timestamps sent with Recosense user-action events come out wrong on devices set to some languages, for example with non-ASCII digits on Arabic or Persian locales. The server expects a fixed numeric yyyyMMddHHmmss string, so every event should carry plain ASCII digits whatever the device language.

Three places in RecosensePresenter, including getUserActionRecosenseSub, build a SimpleDateFormat with the pattern yyyyMMddHHmmss and Locale.getDefault(), then format the current Date into the timestamp field of the JSONObject. The pattern has only numeric fields, but the locale still decides which digit characters are used. On a device whose default locale uses native digits, the string becomes something a backend parsing ASCII digits will probably reject or misread. The comment above the first formatter describes a string ending in digits like 140509, which is the ASCII form the code should always produce.

The fix is to pin the formatter locale to Locale.US in all three places. That changes only the digit characters. The time zone stays the device default, so the value is still local time with no zone, as the comment says. I could pull the formatter into a shared helper, but three one-word edits keep this change small. A test should set the default locale to something like ar and check that the timestamp matches fourteen ASCII digits.